StreamHelper's read methods sometimes return corrupted values when the underlying stream delivers fewer bytes than requested in one call, for example from network or buffered sources. The 2-, 4- and 8-byte readers, ReadString and ReadByteArray can all silently work on partly filled buffers. ReadByteArray also fails when given a non-zero offset. The 32-bit int reader uses a different byte order from the other readers. All readers should return complete, consistently ordered data.

Right now most readers call input.read(buf, 0, n) and ignore the return value. DataInputStream.read only promises to read at least one byte, so on a slow or chunked stream the buffer is left partly zero and the decoded number or string is quietly wrong. readFully blocks until all n bytes arrive, or throws EOFException, which is an IOException and so ends up in the existing CrashHandler catch. That is a smaller change than writing my own loop over read, and it keeps the current error path. ReadByteArray has two problems. It allocates length bytes but writes starting at offset, so any offset above zero throws IndexOutOfBoundsException. The buffer has to be offset + length long, with the first offset bytes left as zero.

The int reader around line 123 calls input.readInt(), which is big-endian. The neighbouring readers decode by hand from byte buffers, and I believe they assemble the bytes little-endian, so this reader is the odd one out. I still need to check their bodies before relying on that. If it holds, wrapping the result in Integer.reverseBytes keeps readInt and matches the others. Tests should feed a stream that returns one byte per read call and check every reader gets the full value. They should also cover ReadByteArray with a non-zero offset and the int reader's byte order against a known little-endian encoding.